The per-zone progress flag in the player's saved data is called `unless`. The name says nothing about what it tracks, which is whether a zone has been cleared. That makes the zone-select screen and the result screen hard to follow. The flag needs a descriptive name everywhere it is used, and existing saves must keep their progress.

`GameData` holds a three-element boolean array named `unless`. The result scene sets an entry to true when the player finishes a zone: it sets the current zone's entry when `level.zone` is below 2, and otherwise sets index 2. The zone scene reads the entry for `levelIndex` to decide whether to add the next-zone button. Nothing in the name hints at any of this, and even the comments have to say "unless flag". I am renaming the field to `zoneCleared` and updating every reader and writer, including the comments in the zone scene.

The risky part is persistence. Load and save build keys as "unless_" + i. Renaming those strings would silently reset cleared zones for existing players, and the load code already carries a comment warning about exactly that. So the storage keys stay as they are, and only the Java identifier changes.

Other files that touch the field probably need the same edit, and the compiler will find any I miss. A useful test is to save with a zone cleared, reload, and check that `zoneCleared` still holds the flag and the next-zone button still appears.